The live Q&A test (LiveDoctorFangNewActivityTest) presses buttons with performClick(). That skips the checks a real user's tap goes through, so a button that is hidden, disabled or covered would still pass. The comment and submit presses should act like real user taps.

Right now the test calls performClick() straight on the live page's comment view and on the ask page's request_commit button. That runs the click listener no matter whether the view is visible, enabled or attached. So if either control stopped being reachable on screen, the test would still fill in the question, see the page finish, and find the stored comment. The same pattern appears across several other activity tests, and those are being moved to the shared Ui.tap helper in the test stubs. I'm using that same helper here so every test presses buttons the same way.

Only the two presses change. Waiting for the title and answer, opening LiveInteractRequestActivity, waiting for ask::isFinishing, and checking live_id "L803" on the last news_live_comments entry all stay as they are. The assertions should still pin down that the submitted question reaches the server for that live. What Ui.tap checks before clicking needs a look, to make sure both views pass it.